Two problems in the floating log window. Pressing the clean button empties the text, but the view stays scrolled where it was instead of going back to the top. Closing the window leaves the log broadcast receiver registered, so the window keeps receiving log updates after it is gone. After a clean, the view should sit at the top, and closing should stop log delivery.

The clean branch of onClick in FloatLogWindow calls setText("") and then scrollBy(0, 0). A relative scroll of zero does nothing, so the old offset stays. I want an absolute reset, which means scrollTo(0, 0). That puts the scroll position at the origin whatever it was before.

The close branch calls hideWindow() and then onCloseListener, but it never unregisters logReceiver from LocalBroadcastManager. It also leaves running as it was. I'll unregister only when running is true and logReceiver is non-null, and then set running to false. The guard matters because unregistering a receiver that was never registered is probably an error. Clearing the flag also makes a second close harmless.

I still need to check where logReceiver is registered. Probably whatever path sets running to true should re-register it if the window is shown again.

A test should confirm that scrollY is 0 after clean. It should also confirm that broadcasts sent after close no longer reach the receiver, and that calling close twice doesn't throw.